The composable wrapper that re-renders an equipment item card, and the classes like it, are typed against short, opaque names such as D2.e_2, D2.a_2, U.p_2, E2.p_2.f, U.d_2 and q2.C_2. Someone reading them can't tell that these are the Compose composer, Kotlin function types, null checks and Unit. That makes the UI layer hard to follow and hard to change safely. Each class should refer to the real Compose and Kotlin types it works with, so its intent is clear. It must keep exactly the same runtime behaviour and the same flag handling.

Today EquipButtons is a two-argument callable. When it is invoked, it casts the first argument to U.p_2 and unboxes the second as an Integer. It runs E2.p_2.f null checks on the four reference captures: itemKey, context, onEquip and onUnequip. It passes changedFlags | 1 through U.d_2.a0 and calls EquipmentViews.renderItemCard. Then it returns q2.C_2.a. From the usage these are plainly Composer, a Function0 callback type, Intrinsics.checkNotNullParameter, the restart-flag helper and Unit.INSTANCE, but none of the names say so. The same pattern appears in ActionRowContent, WorkerHireAction and NavRestoreAction, so I'm treating this as one renaming pass across the Compose-facing classes rather than a one-off fix.

I'm replacing each opaque reference with its real type. The class implements Function2. The callbacks and constructor parameters become Function0. The composer cast becomes Composer, the checks become Intrinsics.checkNotNullParameter, a0 is reached through SnapshotStateKt, and the return is Unit.INSTANCE. I'm deliberately keeping the method name j and the helper name a0 as they are. Renaming those would change the dispatch signature that callers rely on, and I haven't verified that against the rest of the project. The value passed to a0 stays this.changedFlags | 1, and the check-message strings stay the same.

The things to watch are behavioural. The three primitives (amount, limit, enabled) stay unchecked. A null or non-Integer second argument still throws on the unbox. Only the low bit is forced on before a0. Other files that construct EquipButtons, or that consume the old D2/U types, probably need the same type updates, so I'll check them. A test should invoke the lambda with a mock composer and a given flag word. It should assert that renderItemCard receives the same arguments and a0(flags | 1), that a null capture fails with the "$itemKey"-style message, and that Unit.INSTANCE is returned.